Redundant casts around findViewById clutter the code, for example the awkward list-adapter lookup in the rowsText test helper and the extra View cast in GalleryActivity. They make the code hard to read and trigger redundant-cast warnings. The code should be simplified while behaviour stays exactly the same.

Right now rowsText casts the result of findViewById(android.R.id.list) to AdapterView<?> twice. It checks whether the adapter is a ListAdapter and casts it again, or falls back to null. Inside the loop it then casts the same lookup to ViewGroup to pass as the parent to getView. findViewById probably resolves to a generic return type, so these casts do nothing except add noise. The same kind of cast is present in GalleryActivity, where the result is already assigned to a View variable. I'll fetch the adapter through the file's list(activity) helper, which probably returns the list view typed so that getAdapter already yields a ListAdapter. I'll pass findViewById's result straight in as the parent.

One edge case matters. The old ternary gave null for a non-ListAdapter adapter. The new lookup relies on the helper's typing instead. The adapter != null guard in the loop stays, so a missing adapter still gives empty text. Other files change alongside this one, and they still need a look for the same pattern. Existing tests that go through rowsText should keep passing, and they should still collect the text of every row.